Four gateway calls have no retrying wrapper in the helper file, unlike the curator and webhooks toggles. These are cancelling a Telegram onboarding by pairing id, deleting an environment variable, revealing an environment variable's stored value, and switching the active profile. Their callers, such as the environment-variable key actions, need these requests to ride out a brief network blip the same way the other toggles already do.

The helper file wraps single API calls in retryRequest(2), with AppContainer.instance.apiService() inside the block. setCuratorPausedWithRetry and enableWebhooksWithRetry already follow this pattern. I'm adding four more wrappers in the same form: cancelTelegramOnboarding(pairingId), deleteEnvVar, revealEnvVar and setActiveProfile. The last three need request bodies, so I import EnvVarDeleteRequest, EnvVarRevealRequest and SetActiveProfileRequest from the data model package. Each one gets a one-line comment naming the endpoint and what it leaves behind. I'm reusing retryRequest and keeping the return type Any to match the existing wrappers. Giving these callers their own loop or a typed result would make them behave differently from the other toggles.

Delete and cancel are DELETEs, so retrying them is probably harmless. Setting the active profile is also idempotent. Reveal is a POST that only reads, so a second attempt should not change anything. I still need to check that the ApiService interface declares all four methods with these parameter shapes. I also need to check that the request classes take a single key or name argument. The env-var key action coroutine and the other callers should switch to these helpers. A test should pin down three things: each wrapper hits the right service method with the right body, a transient IOException gets retried, and retries stop at the shared limit.